The app crashes or misbehaves in a few places. A double back press does not cleanly exit the main screen. The delayed reset after that can then touch an activity that is already finishing. Switching tabs after state is saved can throw. The SMS enquiry, image sharing and loader dismissal also need fixing so that booking and sharing work reliably.

In MainActivity.onBackPressed, when doubleBackToExitPressedOnce is already true we call super.onBackPressed() and then fall through. That sets the flag again, shows the navigation, and posts the delayed runnable. The runnable later calls findViewById and setSelectedItemId on a finishing activity. That selection fires the navigation listener, which runs transaction.commit(). If state has already been saved, commit() throws. I'll return right after super.onBackPressed(), and in the runnable bail out when isFinishing(). I'll also switch the tab transaction to commitAllowingStateLoss. Losing a tab-switch fragment on restore is acceptable, and it is better than an IllegalStateException.

The related fixes go in the fragments. BookNowFragment should send only after permission is granted, and it should split long messages into parts. OfferActivity shouldn't share before permission. HomeFragment should just hide the progress bar rather than null it. Tests should build the activity through a controller so back press and finishing can be driven. They should also check that a long enquiry is sent as a multipart SMS.